When the SMS-code screen closes while the user-info request or the SMS login request is still in flight, the success callback in SmsCodePresenter reaches back into the view for a context. With the view gone, this probably crashes, or at least stops before the returned user is stored. The session the server just granted is then lost, and the user has to log in again. A successful response should always be saved locally, whether or not the screen is still attached. The other login presenters should behave the same way.

Both the user-info flow and the SMS login flow in SmsCodePresenter parse the response. On code "0" they call LogUtils2.shouldStopLogin(model, getView().getContext()). If the user is valid, they set login_type ("5" or "2") and save through UserInfoDao.getInstance(getView().getContext()). Only the final onUserInfoSuccess or onLoginSuccess call is guarded by isViewAttached(). So if the view detaches before the callback runs, the first getView() call probably yields null. The save never happens, and nothing reports the failure.

My plan is to capture the context once, right after showLoading(), while the view is certainly attached, and use it for the DAO save. The stop-login check needs the live screen, so I'll run it only when isViewAttached() is true. When the view is gone, that check is skipped and the save goes ahead. The OAuth presenter suggests a different pattern: isViewDetached() || ... returning early. That avoids the crash but also throws away the save, which is the exact loss I'm trying to fix. So I'm moving that presenter, and the phone, Apple and password-forgot presenters, to the same capture-then-guard shape. The password-forgot presenter also calls onLoginSuccess without a guard, and that needs fixing too.

A caveat is that the captured context may be an Activity, so the callback keeps it alive until the request finishes. That is short-lived and acceptable for now. Whether UserInfoDao keeps only the application context still needs a look. Tests should detach the view before delivering a successful response and assert three things: no crash, the save is called with the right uid and login_type, and no view callback fires. A second test, with the view attached and shouldStopLogin returning true, should assert that neither the save nor the success callback happens.